The quiz view model still marks its event-bus handlers with an annotation whose name, b7.j, is unclear, and the other session classes have moved to Otto's Subscribe. Its handlers for question lists, quiz updates and question updates should be registered through the same Otto annotation, so that bus events keep reaching them. The class also still calls getter and setter methods on the session question model where property access is now used. It should compile against the current model and answer-saving behaviour should stay as it is.

QuizzingViewModel has three bus handlers: quizSessionJoinedEvent for Session.QuestionListEvent, activityQuizSessionUpdatedEvent for Session.QuizEvent2, and quizSessionUpdatedEvent for Session.QuestionsEvent. Each carries @b7.j, whose meaning is unclear. Around it, PollingViewModel, VerifyQuizFragment and ReviewAnswersFragment are moving to com.squareup.otto.Subscribe, and ClassSessionFragment imports it under the alias OttoSubscribe. Otto probably only delivers to methods that carry its own annotation. If so, leaving @b7.j in place means these handlers stop getting question lists and quiz updates once the bus is Otto. I'll import com.squareup.otto.Subscribe and annotate all three with it, using the plain name as PollingViewModel does. An alias would add nothing here.

The second change concerns SessionQuestionModel. PollingViewModel now writes questionModel.activity = activity instead of calling setActivity. That suggests the model exposes Kotlin properties. In the answer-update callback I'll clear the pending points with pendingTargetAnswerPoints = null instead of setPendingTargetAnswerPoints(null, questionListener). In answeredQuestionCount I'll read studentAnswer instead of getStudentAnswer(). One thing needs checking: the old setter took questionListener, so it may have notified the listener, and a bare assignment might not. I need to look at the property's setter in the model before relying on it. The applyServerAnswer call just before it still gets the listener, so at least that notification stays.

Other files also rename QuizzingViewModel events: VerifyQuizFragment now subscribes to StartedEvent and StartFailedEvent. Those classes and their post sites in this view model probably need matching names. I'll check them. A test should post QuestionListEvent, QuizEvent2 and QuestionsEvent on ReefEventBus to a registered view model and confirm each handler runs. It should also confirm that answeredQuestionCount counts only models with a non-null studentAnswer, and that after a successful answer update pendingTargetAnswerPoints is null and both QuestionAnswerSavedEvent and AnsweredCountEvent are posted.